The strategy chain that dispatches bridge calls does not talk to the bridge protocol the way the rest of it does. Successful answers reach the caller through a different callback path than failures, and the context's lifecycle listeners are never told when an attempt starts or ends. Answers and lifecycle events should flow through the protocol's own callback and lifecycle client.

Today each attempt in StrategyChain calls bridgeContext.hooks.onBefore before strategy.handle and hooks.onAfter after it. A strategy's success goes to callback.onSuccess(parcel). The failure helpers in BridgeResults already answer through BridgeCallback.onResult with a BridgeResult, so a caller sees two different shapes depending on the outcome. Lifecycle observers are probably registered on the context's lifeClient, so they likely miss strategy-dispatched calls entirely. I'll route both ends through lifeClient: onBeforeInvoke before handle, onResultSent after it returns. Success will go through callback.onResult with the BridgeResult and the originating call. I'm keeping StrategyCallback.onSuccess typed as Any rather than widening the interface for now.

The cast means every strategy must hand back a BridgeResult. A strategy that passes anything else would now throw ClassCastException, so the implementations still need a look. The existing comment still holds. onResultSent follows handle's return, so for an asynchronous strategy it can fire before the answer, and a synchronous fallback nests the next attempt's events inside this one. Tests should check that success delivers the same BridgeResult instance together with the call. They should also check that onBeforeInvoke precedes handle and onResultSent follows it once per attempt, including across a fallback.